The error additional-info keys on ReportPlusError are named with a lowercase leading letter, for example aDDITIONAL_INFO_DS_ID. The engine's boolean string constants have the same odd casing (tRUE, fALSE). This breaks the usual Java convention for constants and makes call sites hard to read and search. The keys and related constants should use conventional upper-case names everywhere they are referenced, including the SharePoint provider. Behaviour must not change.

In the SharePoint provider, three error callbacks each attach the data source id to the error before calling state.errorHandler. They do this only when the code is AUTHENTICATION_FAILED or AUTHENTICATION_NOT_CONFIGURED, and they use ReportPlusError.aDDITIONAL_INFO_DS_ID. The same mis-cased keys are used in many other places: the SQL clients (MySQL, Postgres, Oracle, Sybase, MS SQL, Snowflake, generic JDBC), Dropbox, ProvidersHelper, the SharePoint file manager, and BaseCloudProvider. BaseCloudProvider also uses the cloud-provider id, missing-scopes, not-match-accounts and cloud-file-name keys, plus EngineConstants.tRUE and fALSE. Nothing is wrong at run time. The problem is only the naming.

I am renaming the constants themselves to ADDITIONAL_INFO_* and TRUE/FALSE, and updating every reference in the same change. I could keep deprecated aliases under the old names, but that leaves two spellings in circulation. A single rename lets the compiler flag any caller I miss. The key string values must stay the same, because whatever reads the additional info probably matches on the value, not the Java name. I still need to check that in ReportPlusError and EngineConstants. The conditions and handler calls around each use stay exactly as they are. The build compiling cleanly is the main check. A test should pin down that an authentication failure still carries the data source id under the same key value.